After a progress photo is picked, the view receives the photo's return URL even when the upload to the signed URL fails. The screen then treats a photo that was never stored as saved. The view should get the URL only when the upload actually succeeds.

Today, inside the coroutine launched in viewModelScope, I take the signed upload URL and the return URL from the putSignedUrl response. I call uploadFile and then call viewOut.returnPhotoUrl with no condition. The comment says returnPhotoUrl runs after uploadFile returns, but returning is not the same as succeeding. A failed upload still hands back a URL that points at nothing. uploadFile probably already reports success as a Boolean, and the new condition relies on that. I still need to confirm its signature and that it returns false on every failure path rather than throwing.

The smallest fix is to gate returnPhotoUrl on uploadFile's result and update the comment to say "returned true". I'm not adding an error callback to the view here. What the view shows on failure is left for separate work. A test should fake uploadFile returning false and assert that returnPhotoUrl is never called. It should also check that a true result still passes returnUrl and fileUri through.